The search screen's state callbacks dispatch into holder classes with numbered names, and some labels are wrong. Variant 1 of the shared-state lambda is documented and named as closing history, but it probably opens the app picker. Names and comments should say what each variant actually does.

SearchScreenStateLambda selects a helper by variant, and every helper acts on one MutableState. Variant 0 calls clearQueryText on SearchScreenKt$SearchScreen$3$3. Variant 1 calls closeHistory on SearchScreenKt$SearchScreen$6, and the class comment repeats "closes history". Reading how the filters sheet uses it, variant 1 probably opens the app picker, so both the name and the comment mislead. The numbered holder classes also give no hint of where each helper belongs. Related lambdas have the same two problems: one closeAppPickerDialog call really closes the range editors.

I am renaming rather than rewiring. I point variant 0 at SearchFieldClearAction.clearQueryText and variant 1 at SearchFiltersSheetLambdas.chooseApp, and I fix the comment. The dispatch order and the later branches keep the same calls: openFiltersSheet, the app-picker opening, and the app-picker and filters-sheet dismissals. Every caller of the old holders, including the submitQuery and clearPackageFilter paths, has to move together. A test should check that variant 1 makes the app picker visible and that variant 0 empties the query.